The flight-status job tests check the presenters and view-model factories, but nothing checks that the three list screens actually render. These are the route flight chooser, the flight-number city chooser and the flight details screen (S-2, S-3, S-4). A view holder could bind the wrong view, crash on a row type, or hide a field, and the suite would still pass. I want a test that drives each screen's adapter with real view models from a real search. It should confirm that the expected text, such as city names, flight numbers, layovers, terminals and status, appears in the rendered rows.

The existing tests in FlightStatusJobsTest stop at the model layer. They run a presenter search through routePresenter() or numberPresenter(), which fills in the test view's fields such as flights, direction, travelDate and the city names. Some tests also check factory output or error fields like errorTitle. The adapters for the chooser and details screens are never created or bound. Their row layouts and holder binding code can therefore break without any test noticing, and that layer is the one the user actually sees.

The test I want covers all three screens in one method, because they share the same setup. For the route chooser I search SIN to JFK, departing, on day(2). I build FlightStatusByRouteSelectFlightAdapter with a FlightNumberFormatter, a DateTimeFormatter wrapping the existing dateFormatter, and the dateFormatter itself. I feed it view models from FlightStatusByRouteSelectFlightViewModelFactory. For the city chooser I search by flight number SQ 26 and use FlightStatusByFlightNumberSelectCityAdapter with its factory. For details I repeat the route search and feed the first flight to FlightStatusFlightDetailsAdapter through detailsFactory(), with a fixed last-updated string. Each adapter's constructor needs a real Context for FlightNumberFormatter, so I use RuntimeEnvironment.getApplication(), which matches the Robolectric setup the class probably already has.

I could spin up a RecyclerView, attach it to an activity and measure it. That brings in layout passes, a layout manager and sizing problems, and none of that tells me anything new. Instead I do what RecyclerView does for each row: call getItemViewType(position), then onCreateViewHolder with a plain FrameLayout parent, then onBindViewHolder. This exercises every view type the adapter reports, including header, layover, original-itinerary and last-updated rows, with no scrolling or recycling involved. The helper takes the raw RecyclerView.Adapter type so that one render method serves all three adapters.

To check the output, I walk each holder's itemView recursively and collect the text of every TextView. Views that are not VISIBLE are skipped, along with their whole subtree. This matters because binding code often hides fields by setting them GONE, and a hidden TextView may still hold stale or placeholder text. Without the skip, a test could pass on text the user never sees. The collected text is joined with newlines, so assertions work with contains() no matter how the rows are laid out.

The assertions target text that proves the holders got real data. On the route chooser I expect "Singapore to New York", "SQ 26" (the formatter's spacing), the FRA stop, and a "+1" day-offset marker. On the city chooser I expect "Singapore (SIN)", "Frankfurt (FRA)" and "SQ 26 departs". On details I expect "Layover in Frankfurt", "Terminal 3", "On schedule" and "Last updated 10:00, 1 Jan 2027". These depend on the test fixture's flight data and the string resources, so I need to confirm those strings match before relying on them. I pass the collected text as the assertion message so a failure shows exactly what was rendered.

No production code needs to change for this. I only need imports for the three adapters, FlightNumberFormatter, and the Android view classes. Reusing view between searches is fine, because each search overwrites flights and the other fields before the next adapter is built.